The poison effect's tick procedure wraps its occasional damage call in a needless scoped block that copies the entity into a throwaway `_ent` local. This clutter makes the procedure harder to read. It should call the entity directly, with exactly the same behaviour.

Each tick, the procedure halves the entity's horizontal motion and lowers its vertical motion by 0.1. Then, when a random integer drawn from 0 to 20 comes out as 0, it applies 0.6 damage through a DamageSource built from the "ancientlegends:disease" damage type. That damage call sits inside a bare block. The block exists only to declare `Entity _ent = entity`, which is then used once. The alias adds nothing: there is no cast, no reassignment and no second use. So I replace it with a direct call to `m_6469_` on `entity`, keeping the arguments unchanged. The same pattern shows up in other procedures, such as the archer teleport, and I probably want to simplify those the same way so the style stays consistent.

Nothing about the random roll or the damage amount changes, and I am not touching the existing comment. A test should pin down that the damage still only happens on the zero draw and still applies 0.6 of the disease type. It should also check that the motion adjustment is unchanged.